The draft preview's video thumbnail code calls Glide through methods with unclear short names that Glide's public API does not have, so it probably won't build against the library. It should build and keep showing the 300×300 video thumbnail with the play icon centered on it.

Right now, when the activity is alive and not finishing, the holder starts Glide.with(activity).asBitmap() and then calls G0 with draft.getVideoPath(), W(300,300), h0 with an anonymous BitmapTransformation, and x0 with a CustomTarget<Bitmap>. The transformation uses BitmapComposer.overlayCentered to put R.drawable.iv_video_open at 80×80 in the middle of a 300×300 frame, and its cache key is the fixed string "ForumPreview2131232677". It is unclear what the short names mean, but the arguments identify them: a path goes to load, two sizes to override, a transformation to transform, a target to into.

I will rename each call to the real RequestBuilder method and leave the arguments, the overlay logic, the cache key and the isFinishing guard as they are. I won't wrap this in a helper or switch to a RequestOptions object, because a plain rename keeps the change small and easy to review. HorizontalScrollImagesUploadController has the same kind of calls (l0, x0, A0), so it gets the same treatment. A test should confirm that a video draft renders its thumbnail with the centered play icon and that nothing loads once the activity is finishing.